The store-information edit screen sometimes opens with an empty field, or with the wrong field and value. This happens when the activity is recreated after the process dies. The screen should always show the field and current value it was asked to edit, so users don't lose context or overwrite data with blanks.

The static launcher stores the type and value in the fields `editType` and `editValue`, then starts `User_Set_Store_Information_twoActivity` with an intent that carries nothing but `FLAG_ACTIVITY_NEW_TASK`. The activity then fills the edit text from `editValue`. Those fields look like static state. If Android kills the process and later restores the activity, they probably come back null, and the screen loses the value it was asked to edit. The intent is one thing the system keeps across recreation, so the data should travel in it.

I'll have the launcher put both values into the intent as extras under "editType" and "editValue". I'm still setting the fields so current callers keep working. Before filling the text, the activity reads the extras only when `editType` is null, so the normal path stays the same. Replacing the fields with intent extras everywhere would be cleaner, but other code probably reads them, and that needs a look first. A test should recreate the activity with the fields cleared and check that the text and cursor position come from the extras.